Saving a client in the client dialog crashes when an existing client in the database has no phone number stored. The duplicate check should treat a missing phone as empty, so the save goes through and matching falls back on the email.

In ClienteModal, the duplicate detection loop compares the client being saved against each existing client `c`. It strips everything but digits and '.' from both phone numbers before comparing. It calls `c.getTelefono().replaceAll(...)` directly, so any stored client whose telefono is null throws a NullPointerException and aborts the save. The comparison that follows already ignores empty values through `ValidarInput.isEmpty`. So mapping a null phone to an empty string is enough: that client can then only match by correo, which fits the existing comment that empty values never count as a match.

I'm guarding only `tel2`. `tel1` comes from the client being edited, which probably always has a non-null phone by this point, though that still needs a look. The CSV import in CSVManager uses the same comparison pattern and needs the same guard on the database-side phone. A test should save a client while a stored client has a null phone and check that there is no crash. It should also check that two clients with the same email still match.